On an event's text-comment list with no comments, the "no comments" note (the network-error/empty layout) still shows after a logged-in user posts the first comment. Posting should hide that note, so the list doesn't claim to be empty while it shows a comment.

The comment list for an event with no comments shows the layout_two_btn_networkerror view instead of rows. When a user writes into event_comment_write and taps event_comment_send, the new comment is probably added to the XListView adapter, but nothing probably switches the empty note back off, so it stays visible above a list that now has content. Since only a test file changes here, I first need to check whether the activity already hides the note after a send, or whether that fix still has to be made in EventTextCommentListActivity itself.

The test pins this down with event 4, which I expect to have no comments. It logs a user in, waits until the note is VISIBLE, and sends "宿舍小冰箱好用". It then waits until the adapter count is 2 + 1 (the existing test counts rows as 2 + comments, so the 2 is probably header and footer) and asserts the note is GONE. GONE, not INVISIBLE, is the right check, because the note should take up no space.